Wrapped text that marks a section in square brackets for red highlighting renders wrongly when the wrapped lines differ in length. On later lines the red section starts or ends at the wrong character, trailing black text is cut short or overruns, and the last line can apply the closing-bracket handling even when the highlighted section never reached it. Highlighting should follow the actual bracket positions in the text on every line, whatever width each line wraps at, so that bracketed text is always red and everything else is drawn normally.

The routine walks the text one character at a time. It adds up `font.charWidth` into `lineWidth` and breaks a line once it exceeds 168. It remembers where '[' and ']' appear in `openPos` and `closePos`, then draws each line in up to three pieces, switching colour between black and 16711680. The absolute index of the current character is rebuilt as `lines * previousLength + length`, which assumes every earlier line held exactly `previousLength` characters. Wrapping is by pixel width, so line lengths vary. After the first line of a different length, every bracket index and every tail length passed to `drawSubstring` is offset. This gives the misplaced colour changes and wrong substring extents.

The loop already tracks `start`, the absolute index where the current line begins, and the range checks already compare `openPos` and `closePos` against `start` and `start + length`. The plain fix is to use `start + length` as the absolute position everywhere. That covers where brackets are recorded and the end of each tail substring, in both the mid-loop branches and the final-line branches. I prefer this to keeping a running total of line lengths, because `start` already is that total and the comparisons already rely on it.

The final-line branch that draws "black after a close bracket" currently fires on `closePos >= lines * previousLength`. That has the same flaw, and it also never checks that the bracket opened on an earlier line. I want it to require `openPos < start && closePos >= start`, matching the equivalent mid-loop branch. Otherwise a pair that lies wholly on an earlier line could still trigger it. Once nothing reads `previousLength`, it probably becomes dead. I need to check whether it still serves another purpose before removing it.

Tests should wrap text whose lines differ in character count. They should place brackets on a later line, span a bracketed section across a line break, and close a bracket on the last line. The cases to confirm are: each red run covers exactly the characters between the brackets, the trailing black text ends at the line's last character, and the default `closePos == 0` state still gets the open-but-not-closed treatment.